The browser's click and playback handlers use placeholder names such as temp, temp0, flag and s, plus pointless local copies of fields. This makes the menu-building and playback flow hard to follow. Give these values descriptive names, drop the redundant aliases, and leave behaviour unchanged.

In BrowseMenuClickListener's onClick, the renderers from browser.renderers.values() are copied into a list called temp, and that list drives the menu entries. The copy is deliberate: as the comment says, it keeps later changes to the map from affecting this popup. So the copy stays, and only its name changes to renderers, which says what the list holds. The copy loop and the second loop simply refer to the new name. Nothing else in the method is affected.

The same cleanup applies in the related classes. In TransportStateCheckTask, flag becomes relTimeSupported, s becomes state or allowedValues, and an unused didlItem cast is dropped. PlayTask gets uris, and PlayClickListener's device becomes server. The temp aliases in AlreadyPlayingRunnable, LongClickMenuListener and MenuActionListener go away, and a CpDevice import that probably becomes unused is removed. No test needs new assertions, since behaviour is unchanged. The existing flows should still build, and the popup should still list every renderer in the order the map gives them.